The book details screen no longer lines up with its layout. Many of its view ids have been renamed to a screen-prefixed scheme, the same cleanup other screens are going through, and the activity still binds the old names. As a result the module probably fails to build, or views are not bound. The screen can also crash when the server sends no "everyone is watching" list.

The details page should bind every view under its current id and open normally. When that list is missing, the page should still render instead of throwing.

In WeiHuBookDetailsActivity, the ButterKnife fields still point at ids like R2.id.tv_book_detail_popularity, tv_hot_search_content, ll_book_detail_hot_search, tv_book_detail_bottom_add_self_text and the tv_book_detail_* group for author, score, update time, chapter count and status. The layout ids have been renamed with a fuller prefix. Examples are tv_book_detail_book_popularity, tv_book_detail_book_author, tv_book_detail_book_score_unit and tv_book_detail_bottom_add_shelf. The old R2 constants probably no longer exist, so these bindings either don't compile or fail at bind time. The same kind of renaming is happening in the setting, read setting, earn bonus, bookshelf, directory and read screens, so keeping one convention across modules is the point.

I could rename the layout ids back instead, but that would undo the convention everywhere. So I follow the layout and change only the annotation arguments. The field names stay as they are, including mTvAddSelfText, even though its id now says "shelf". Renaming the fields would spread the change into every method that uses them, for no gain.

A few of the new ids look odd, and I must copy them exactly rather than tidy them. The hot-search text, the hot-search container and the content-type text use a capital K: tv_booK_detail_hot_search_content, ll_booK_detail_hot_search and tv_booK_detail_hot_search_content_type. The content-type view being named under "hot_search" is unclear to me, but that is what the layout declares. Binding mTvContentType to it is correct as long as it is the same TextView that shows the type. I should check the XML to confirm each id sits on the intended view type, TextView or LinearLayout. If the K is later fixed in the layout, the Java side has to change at the same time.

Separately, the loop that groups bookDetailBeans into sets of three for watchListArrayMap calls size() with no null check. When the details response omits the everyone-is-watching list, that throws. I guard inside the loop condition, bookDetailBeans != null, rather than returning early. That way the code after the loop still runs with count and allList in their initial state, and whatever follows handles an empty result. I should still look at that trailing code for leftover-group handling to be sure an empty allList doesn't add a bogus page. An empty, non-null list already skips the loop, and that is unchanged.

To verify, the module must build with every R2 reference resolving. Opening the details screen should leave every bound field non-null, with popularity, author, score, add-to-shelf and the hot-search row showing their data. A test or manual check with a details payload lacking the watching list should show the page rendering without an exception and with no watching groups.